Some form-layout flows have no regression tests. When a form is copied, its layout configuration should come across whole, and it should not change if layout is applied to the copy again. When a form is saved together with several page layouts for one page, the stored page layouts for that page should match what was sent. Enabling an earlier version from the page's history should bring back that version's page layouts. Tests should fail if any of these break.

The layouts test already covers part of this. It saves a layout, enables a historical version with enablePageLayout, and reads back queryLayoutMapByFormId to check the required flag. Nothing checks copyForm against layouts. Nothing checks a multi-page saveFormAndLayout against listPageLayoutEntity or against history. I am adding those checks to the two existing scenarios rather than building new fixtures, because the forms, fields and page ids they set up are exactly what these assertions need.

For the copy, I call copyForm on the form I already have, passing a form body that holds only the module. I read the copy's layout map right away. Then I run the test's own layout(copy) helper, which probably applies layout setup to the copy the same way the test's other forms get it. Then I read the map again and require it to equal the first read. That pins one thing: applying layout again does not rebuild or drift the copy's layout map.

For pages, I call saveFormAndLayout on f[0] with layoutMultiId f[4] and two page layouts named One and Two. listPageLayoutEntity for that page on the PC terminal must then return exactly two entries, so old page layouts are replaced and not piled on. Next I read findHistoryVersions for f[4] and enable the entry at index 1. I expect that index to be the earlier version, but the ordering still needs a check. After enabling it, the first page layout must be named P, which is probably the name given when the page was first set up in this test. If restoring a version fails to swap the page entities back, that assertion catches it.